The account-management screen where a member binds or unbinds LINE, Google and similar sign-ins has no Robolectric tests. We want tests that drive it the way a member would: open it from the member center, bind LINE and see the label and the backend state update, and unbind Google and confirm that Google can no longer log that member in. Writing these tests needs two things the login tests already do privately: answering an activity that was started for a result, and playing a successful system biometric prompt. The settings tests must be able to do both without copying that code.

Right now OtherLoginTest has two private static helpers that take a LoginActivity. The first, answer, pulls the next activity started for a result from the Robolectric shadow and hands back RESULT_OK with the given data intent. The second, biometricSucceeds, uses reflection on androidx.biometric.BiometricViewModel to get the client callback. It builds an AuthenticationResult through its hidden constructor and calls onAuthenticationSucceeded. The login-setting tests need the same mechanics on a different screen. Because both helpers are private and typed to LoginActivity, the new test class cannot reach them.

Copying them would leave two reflective biometric hacks to keep in step whenever the androidx internals shift. So I am moving both into TestSupport, which every Robolectric test here already extends, and I am widening their parameters. answer takes any Activity, since only the shadow is involved. biometricSucceeds takes a FragmentActivity, because ViewModelProvider needs a ViewModelStoreOwner and the biometric view model is scoped to the activity. TestSupport then needs the androidx biometric, fragment and lifecycle imports plus ShadowActivity. It probably also needs shadowOf and Method, which I still need to check in its existing imports. The private copies come out of OtherLoginTest. Its line(userId) builder becomes public so the settings test can reuse the LINE success intent.

One edge case: answer assumes something really was started for a result. If nothing was, getNextStartedActivityForResult returns null and the call fails with a null pointer. That failure is acceptable in a test, because it points straight at the missing launch. The new tests should pin down three things. Binding LINE sets MEMBER_IsBind_Line, records the LINE id under the member's Binds, and changes the label text. Unbinding Google clears the key in Binds. A later Google login then shows the "not bound to a member" toast and leaves ISLOGIN false. The existing OtherLoginTest cases should still pass with the shared helpers.